Several places in the video-selection screen use parameter and local names that say nothing: `arg0` in the loader-reset callback and in the adapter's `getItemId`, `co` for the loaded data, and `tempPath` for a path that points at a permanent converted copy. This makes the code harder to read and maintain. The names should say what each value is. Behaviour must stay exactly the same.

This is a pure readability cleanup. `onLoadFinished` receives the loader result as `co` and casts it to `Cursor` before handing it to `populateGrid`. `onLoaderReset` takes `arg0`. The adapter's `getItemId(int arg0)` returns that int, which is the item position. In the copy-existence check, the string built from `copyDirectory`, `fileName`, "_AAVTS." and `ext` is called `tempPath`. The nearby comment calls these files "converted copies", so "temp" is wrong and will mislead anyone reading it. I'll rename them to `data`, `loader`, `position` and `copyPath`. Those names follow the usual framework parameter names and the comment's own wording.

Parameter names are not part of a Java override's signature, so the `@Override` annotations still match and callers are unaffected. Each local is used only inside its own method, so I just rename every use there. I'll leave the raw `Loader` types and the existence check's if/return form as they are, to keep this change limited to naming. No new tests are needed. The existing behaviour, where `getItemId` returns the position and the copy-path format is clip_AAVTS.mp4 under `copyDirectory`, should simply keep passing.